Every network client in the app logs full request and response bodies, even in release builds, so real users' traffic ends up in the device log. Full logging should stay in debug builds for development and be off in release builds.

Right now `createRetrofit` builds an `HttpLoggingInterceptor` with `Level.BODY` every time, and the KDoc says the whole exchange is always written to the log. The same hard-coded `BODY` level is set in `MireraApplication.createClient`, in both `ServiceGenerator` classes, in `ApiClient.getRetrofit` and in `BaseFragment.getTravelRetrofit`. Fixing only this file would leave the others logging, so every one of them has to change, along with the comments that describe the logging.

I'll keep the interceptor in every chain and choose its level from `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. The interceptor order stays the same, and the change at each client is a single line. Moving all the clients onto one shared factory would be a larger refactor than this needs. The Maven build running on Robolectric has no Gradle build types, so it needs a `com.mirera.BuildConfig` with `DEBUG = true` to compile and to behave as a debug build. A test should check that `BODY` logging is still active under that debug configuration.